The access token provider registers its listener through a method called onMessage, the same name as the callback that listener receives, so call sites are confusing. It should use the setListener name the other components use. Callers also need to start the token fetch themselves.

Today the provider overrides onMessage(MessageListener) from BaseMessageListener. It reads the stored access token and, if the token is not empty, hands it straight to listener.onMessage. Otherwise it probably falls through to the private fetchTokenAsync. That method runs in the background, calls FacebookApi.getAccountUnit() and caches the result before delivering it, even when the result is empty. Because both the registration method and the callback are called onMessage, the caller's listener.onMessage(token) reads like recursion. Renaming only this class would break the @Override, so the abstract method in BaseMessageListener gets renamed to setListener. Every other subclass and caller moves with it, and GroupSearchDialog's registration method takes the same name.

I also make fetchTokenAsync public. The empty value is cached, so a later setListener call probably goes on using that empty value instead of fetching again. A caller needs a way to ask for a fresh fetch on purpose. The body of the method stays the same. Tests should check that setListener delivers a non-empty cached token to the listener, and that fetchTokenAsync still caches the value before delivering it, including an empty one.